Every UI test opens a form the same way. It waits frames until p_GetFormByNameId(id, true) is non-null and m__init_inited is set, then looks the form up again and casts it. That boilerplate is copied across many test classes and is noisy and easy to get wrong. A single shared way to await and fetch a form by id is wanted.

Right now ShopTest's setup polls city.p_GetFormByNameId(19, true) through GameDriver.frames until it exists and its m__init_inited flag is true. It then fetches the form again and casts it to c_sShopForm. The buy-with-CP test polls for form 118 through the city scene too, but only until it is non-null. The same two-line pattern shows up in the chat, mail, build, instance, faction and first-recharge tests. Some of those go through the city and some through GameGlobals.g_game.m_gameScene or a battle scene. I'll add two generic helpers on GameDriver. form(id) looks the form up on the current game scene. awaitForm(id) waits for it to be non-null and inited, then returns it with the cast inferred from the assignment target.

Resolving through the current scene, not a captured city, probably also covers cases where the scene has changed, such as battle result forms. Where a test waits on something other than m__init_inited, like c_sInstanceForm.m_inited, I'll keep the custom condition and only swap the lookup for form(id). That covers form 118 here. Behaviour should stay identical, so the existing assertions, such as serverCP() being 50, still pin it down.